The emboss filter doesn't emboss. Flat areas come out dark rather than the mid-grey a relief effect needs, and edges get no light-and-shadow look. The filter should give a neutral grey surface with raised and sunken edges.

Right now `embossKernel` is zero except for two diagonal corners, [0][0] and [2][2], and both are -1. The kernel's comment says it is passed with 1 and 128, which I take to be the divisor and the offset. So each output channel is 128 minus the sum of the two diagonal neighbours. A flat region of value v gives 128 − 2v, which for most colours falls well below zero and probably clamps to black. Edges then only shift that dark result a little instead of standing out. An emboss needs a difference between opposite neighbours, not a sum. The fix is to make [2][2] equal to +1 so the kernel sums to zero.

With that change, uniform areas land on exactly 128. A brightness change along the diagonal pushes the result above or below 128 depending on its direction, which gives the relief. I leave the divisor and offset alone, because 1 and 128 are correct for a zero-sum kernel. The comment above the kernel also has to change to say the corners are -1 and 1. A test should check that a solid-colour image embosses to uniform 128 grey, and that a diagonal edge produces values on both sides of 128.